Paying for a child order with WeChat sometimes leaves the pay screen unaware of the result. The payment result comes back while the screen is stopped, and nothing is listening for it. The screen can also break when it is started without some of its string extras. Also, the amount sent to WeChat can be one fen short for some prices. Payments should register reliably and charge the exact amount.

Right now the pay screen calls registerBoradcastReceiver() in onStart. WeChat's payment result arrives while this activity is stopped, so the broadcast can be missed. Re-registering on every onStart also adds the receiver more than once, while onDestroy unregisters it only once. I'll register once in onCreate and leave the onDestroy teardown as the single matching unregister, so the receiver stays live the whole time the screen exists. I could also unregister in onStop, but that is the very window where the result lands. Order_pay has the same pattern and needs the same fix.

In init_intent, getStringExtra can return null for ordernum, pricetotal and childnum. Assigning that straight into those fields is probably unsafe, so I'll keep the existing value when an extra is absent. For totalfee, (money * 100).toInt() truncates, and a price like 0.29 gives 28 instead of 29 because of floating-point error. Math.round fixes that. A test should check that prices such as 0.29 and 19.99 become 29 and 1999 fen. It should also check that a result broadcast sent while the activity is stopped is still received.